In the freelancer signup tests, the steps that get from a valid step 1 to the services screen are written out twice. The step2 helper has them, and the test where the server refuses the catalogue copies them. That test copies them only so it can queue a failing "Service" reply before step 2 opens. I want a single place that opens step 2 and still lets a test arrange something just beforehand, so the two can't drift apart.

Right now step2() opens signup, fills step 1 with the "maya" email, picks "12 Harbour St" through provider_address_check, and clicks btn_next. It then follows to FreelancerServicesActivity and waits until the expand_list_view adapter is set. step2ClosesItsLoaderWhenTheServerRefusesTheCatalogue can't reuse it for two reasons. It has to call TestSupport.answerNext("Service", 500) after the click but before follow, and it doesn't want the wait for an adapter, because with a 500 the adapter stays null and that wait would never pass. So it repeats the four setup calls by hand.

I'll split the helper. A lower-level openStep2 does the navigation and takes an optional lambda, empty by default, which runs between the click and follow. It returns the activity. step2() keeps its current signature and behaviour, but it now calls openStep2() and then does the catalogue lookup and wait. The refusal test becomes openStep2 { answerNext(...) }. I considered adding a boolean or a status-code parameter to step2. A hook is more general, and it keeps the catalogue wait out of the failing path. The lambda has to run before follow, not before the click, because the queued answer belongs to the request step 2 makes and the timing has to stay the same as today.

No production code changes. The refusal test's assertions stay as they are: the dialog is dismissed, the adapter is null, and btn_next shows select_one_servide. Every other step2() caller should behave exactly as before.